Several test classes each repeat the same steps to give the seed resident 0912345678 a password full of reserved characters and sign the app in with it. The copies differ, and some never check that the server accepted the change. One shared, checked way is wanted.

Today MessageBoardTest, FacilityTest, HomeAndStoreTest, StartUpTest and AnnouncementTest each call update_password on the server as 0912345678 with the seed password 1234. Then they call phone.login with the new password, household 101, 幸福社區, "U", "1". The copies drift apart. Some encode with URLEncoder, AnnouncementTest uses PostQuery.enc, and StartUpTest builds the URL from API. Some assert "Status":"1", HomeAndStoreTest parses JSON, and StartUpTest and AnnouncementTest ignore the reply. If the server turns the change down, those last two go on with a password the server never took, and the failure shows up later as something confusing.

I'll put this in Phone next to getAs. It will encode the new password in UTF-8 and throw an AssertionError that includes the reply when "Status":"1" is missing, then log in. The login arguments stay fixed because every caller uses the same seed household. Encoding matters, since the passwords contain &, #, + and %, and one has a space. Each caller then becomes a single line, and its now-unused URLEncoder import and `throws Exception` can go.